Drawing components declare inconsistent return types for getStudy(): this one returns Study, while others return StudyFigure or StudySource. The name Study also clashes with the SDK's study type. Drawing settings should be exposed under one common drawing type, so that callers can treat every drawing component the same way.

MeasureComponent extends RatioGridDrawing. Its getStudy() casts model to RatioGrid and returns it as app.drawing2.Study. SpeedLines returns a StudyFigure, and RotatableSquare returns a StudySource. Three names are used for the same idea: the settings object a drawing renders from. The real study concept lives in com.melsanex.platform.sdk.study.Study, which StudyWrapper2 now returns from its own abstract getStudy(). Using the same short name for drawings invites wrong imports and confusing casts.

I will switch the import to ChartDrawing and narrow the declared return to it. RatioGrid extends FibRatioDrawing, and FibRatioDrawing probably derives from ChartDrawing, so the existing cast still type-checks. This should be confirmed when compiling. The overridden getStudy() in the superclass, or in the interface it implements, has to declare ChartDrawing or a supertype of it, so that declaration needs a look. Any caller that uses members specific to Study also needs checking. A compile of all drawing components is the main test. A check that a RatioBox renderer's getStudy() returns that same RatioBox instance would pin down behaviour.